Fragments bind their layout variables using hard-coded numeric IDs, such as 14 and 6 in EditStanFragment. These numbers shift whenever the generated binding indices change, and the view model or click handler then silently stops binding. Binding should reference variables by name.

Right now EditStanFragment builds its DataBindingConfig with the literal 14 for inputTraceViewModel and 6 for the ClickEvent. Those numbers are indices that the data binding compiler assigns to layout variables. They probably depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, a mismatched id doesn't fail to compile. The fragment just binds nothing, or binds the wrong object.

The generated BR class already exposes a named constant for each variable. I'll import com.tallevo.kbz.BR and use BR.inputTraceViewModel and BR.click, which the compiler checks against the generated BR class. The same replacement applies to every fragment that passes raw ids, including SignOnFragment, InputRRNFragment, ManagementFunctionFragment and the navigation fragments. In each one I still need to confirm that the BR name matches the variable declared in its layout, because names like shareViewModel, inputRRNVM and manageViewModel vary between layouts. A test should inflate each screen and assert that the view model and click handler are non-null on the binding.